The places test assumes the Nature category is always the fourth chip in the scrolling strip, so it breaks if the chip order changes. It should find the Nature chip wherever it appears among the six categories and tap it. It should still check the filtered results.

Right now the test waits for the rc_categories adapter to report six items. It then scrolls to position 3, asserts that the label in the chip's second child reads "Nature", and clicks that chip. So the test depends on the order of the categories, which has nothing to do with what it is checking. That is whether picking Nature narrows the list to Central Park and Berikkara Gorge.

Since the strip is a RecyclerView, a view holder only exists for a position that is laid out. I can't just search the adapter's views. Instead I loop over positions 0 to 5, scroll each one into view, wait for idle, take its view holder, and click the chip whose label matches "Nature". The later rowTitles assertion catches the case where no chip matched, because the list would then be unfiltered. The loop bound of six matches the count the test already waits for. Clicking partway through the loop could change the list, but probably not the chips themselves.